The recommend-page view model, like the playback-detail one, reaches the video play helper's logging, time formatting and anti-theft link replacement through an explicit `Companion` qualifier. That is noisy, and it ties every caller to how the helper happens to hold its shared functions. If the helper's shape changes, every one of those call sites has to change with it. I want these calls written against the helper's class name only. The log text, the timing checks and the link-replacement results should stay exactly as they are today.

In the recommend view model, the expiry check reads the server time and subtracts it from the expiry time. It then logs three lines through `VideoPlayHelper.Companion.logMessage`, formatting the server time and the expiry time with `VideoPlayHelper.Companion.formatTime`. After a successful refresh it logs the request count, the returned count and the earliest expiry time the same way. `replacePlayUrls` calls `VideoPlayHelper.Companion.replaceAntiTheftLinks(list, recommendPlayList, 1)`. When that returns true, it clears the buffered list, resets `recommendUpdated`, and logs the outcome. None of this logic needs to change. Only the way the helper is addressed does.

The need comes from the `Companion` qualifier. It exposes an implementation detail of the helper to every caller. The helper is probably being reshaped so that these functions are reached directly on `VideoPlayHelper`, and I still need to check how it declares them now. If the helper stops having a companion, the qualified calls would no longer compile. If it keeps one, dropping the qualifier is still the plain Kotlin way to call into it. I could add a local alias or a small wrapper in each view model. That would only hide the same coupling. Calling `VideoPlayHelper.logMessage`, `VideoPlayHelper.formatTime` and `VideoPlayHelper.replaceAntiTheftLinks` directly is simpler and matches what the detail view model gets.

I have to leave the arguments untouched. The recommend page passes 1 as the third argument to `replaceAntiTheftLinks`, and the detail page passes 0. Swapping those would quietly change which links get replaced. The string concatenations, including the multi-line one after the refresh, must produce the same text so that existing log searches still work. The early return when `expiryTime == 0L` stays where it is. The same rewrite belongs in the base expiry view model for the detail page. Any other callers that still use `VideoPlayHelper.Companion` need a search across the project.

This is a call-site change, so mostly the build has to hold. A useful test would feed `replacePlayUrls` a list and a buffered set. It should then check that a successful replacement clears `recommendPlayList`, sets `recommendUpdated` to false and returns true. A failed replacement should leave both untouched. That pins the behaviour down regardless of how the helper is addressed.